On the chart page, turning on compare and then the cross line before the compare symbol's data has arrived crashes. Reading the info board under the cross line with a compare symbol also empties the main symbol's minute data. The cross line should work during that wait, and the main symbol's minutes should stay intact.

When the info board is built, the code fetches the assist symbol from `m_dataCenter` and calls `getName()` on it without a null check. The existing comment assumes the assist data is already in the data center, but a user can press compare and then cross before that answer lands, so `getAssistSymbol` returns null and this throws. The fix is to set the second tag only when the symbol exists. I'll reword the comment to match.

The second problem is in the info-reading path. `candles` probably still refers to the main symbol's own candle list there, and `candles.clear()` runs before it is reassigned to the assist list. That wipes the main symbol's data. Since the variable is simply repointed afterward, the clear is not needed and I'll drop it. Separately, `onDetachedFromWindow` overrides the view callback without calling super, so I'll add that call. A test should open the chart, press compare then cross before the compare index loads, wait for `#001`, call `infoView` on the board, and assert that 2330's candle data is still non-empty.